The drawer adapter keeps the fetched category tree in a field called `category`, while the same class also works with `Category` objects on a stack of categories. Readers easily confuse the whole list response with a single category entry. The field name should say plainly that it holds the full category list, and the rename should not change behaviour.

Right now DrawerAdapter stores the parsed CategoryListRP in a field named `category`. The fetch method fills it from the Gson result when the response reports zero success. The menu tap handler checks whether it is non-null: if so, it pushes a new Category built from its CategoryList onto categoryStack, and otherwise it calls loadCategories() to retry. The trouble is the name. Beside `Category`, `categoryStack` and `category.CategoryList`, a field called `category` reads like one node of the tree when it is really the whole response. I'll rename it to `categoryList` to match its type. A name such as `categoryListRP` would echo the class name more closely but is noisier. I'll also update the doc comment on the fetch method, which names the field.

This is a pure rename, so the null check, the push and the retry path all stay the same. The field is package-private, so I still need to search the package for any other uses before renaming. A related cleanup in GridSpacingDecoration renames a colour field to show that it holds a resource id. No new test is needed. Existing behaviour is enough: before the fetch arrives, a tap retries, and after it arrives, a tap opens the root category.